The binding implementation constructors use parameter names like paramComponent, paramView and paramArrayOfObject. These names say nothing about what the values are. They make it hard to check that each slot index matches viewIdMap. The parameters should have names that describe their role: the data binding component, the root view, and the mapped bindings array. Behaviour must not change, and the naming should be the same across all binding classes.

In SuccessBindingImpl, the public constructor forwards its component and view to mapBindings, with a count of 5 and viewIdMap. The private constructor then casts slot 4 to AppCompatTextView and slot 3 to LottieAnimationView for the superclass. It clears the tag on the root ConstraintLayout in slot 0, tags the view with the dataBinding id, and calls invalidateAll. The names paramComponent, paramView and paramArrayOfObject hide these roles. I will rename them to bindingComponent, root and bindings. This is a pure rename: every index, cast, count and call stays exactly as it is.

I am choosing a plain rename over restructuring the slot handling. The existing comments already document the slot order, and any logic change would risk a view or slot mismatch. The same rename applies to MessageBindingImpl, ReviewItemBindingImpl, CommentBindingImpl, RecorderBindingImpl and probably the other binding classes, so the naming stays consistent. I must update every use inside each constructor body, including the root.setTag call. No test pins down new behaviour. Compiling the project and inflating each layout once should confirm that the binding still attaches to its root view.